On the reviews screen, the spinner never goes away when the review load fails or the product has no reviews. Nothing else appears, so the screen looks stuck loading. A failed load should say so, and a product without reviews should show its empty list.

Right now displayReviews only acts when mProductReviews is non-null and has at least one entry. Only then does it hide mProgressBar, show mReviewList and attach a new ReviewListAdapter. A null result and an empty list both fall through untouched, so the progress bar spins forever and no message appears. The cause is that one guard lumps two different outcomes together. Null means the load failed, while an empty list is a valid answer.

I'll hide the progress bar unconditionally at the top, then branch only on null. Non-null, including empty, shows the list with the adapter, and the list's own empty state can do the rest. Null calls showNoConnectionMessage, which probably comes from BaseActivity, so I should check that it exists and shows something suitable. A test should start ReviewActivity for a product with no reviews. It should wait for the progress bar to be GONE and then assert the list view is VISIBLE. Ideally a second test would pin the null path.